There is no test showing that an online match ends correctly when one player's castle is breached and not repaired. In the second round the walls still carry their owner, so a breached ring should leave that player without an enclosed castle. That player is defeated and the other one wins. Today the defeated player also loses the host state when taken off the match, so their OK on the defeat dialog is not answered as a multiplayer one. I want this whole flow covered end to end, and the defeated player should land back on the online home rather than in a single-player defeat.

MatchTest currently fires at an enemy wall inline in matchUntilTheIdlePlayerIsKicked. It scans the tile map for a cell owned by player 2 in GameCanvas.mapGrid that is a wall with walls above and below and open tiles to its left and right. It moves the cursor there, presses FIRE, and waits up to 40000 ms for bob's copy of that tile to drop below 30. A new defeat test in round two needs exactly this step, so I'm pulling it out into a static breach(Peer) that both tests can call. The map is now read inside the helper rather than held as a local in the test. I'm also adding an assertion that a matching wall was found. Until now a failed scan left aim at -1, and the test went on to a meaningless tile key instead of failing clearly.

The defeat test plays through to the battle of round two, calls the helper, and expects "You win!" for alice, followed by the game-over ranking and a return to the menu. For bob it expects "Your castles have fallen.\nYou are defeated!", a return to the online home (gameMode 2), and OK leaving gameState at 0. That last check fails today because the method that leaves the multiplayer session clears isHost along with the join and countdown flags. A player removed from a match, whether defeated or kicked, then answers the defeat dialog as in single player. So isHost has to stay set there. The callers that really end online play clear it themselves, which I still want to confirm one by one, and the doc comment should say so.

Edge cases: the scan has to find a wall that still belongs to player 2 in round two, which is why the helper keeps the ownership check. The kick test must behave exactly as before.